The media tree loader no longer builds against the APIs it depends on. The browse content store, the account identity type and the generated message builders were renamed elsewhere, but this loader still calls the old names when it saves a fetched tree, appends the local roots, and updates an account's car capabilities. The loader should do exactly what it did before, through the current interfaces. Saving the browse tree, passing its tracking bytes, adding local containers and recording the last-resort capability must all keep working, or the car and other media clients lose their browse data.

Today `persistTree` gets the client's `BrowseContentStore` and calls `setTree` with the items, the client id, the extra keys and `response.trackingData.F()`. Later it calls `addRootItems` to attach the local-content container. The capability paths read `fetcher.accountSource.getIdentity()` into an `Identity`. When there is no cached capability entry, they build from `CarCapabilities.DEFAULT.createBuilder()`. They then call `copyOnWrite()` and read the builder's `instance` field directly before setting bit 8 of `bitField0` together with `lastResort`.

The store implementation now exposes `loadRoot(List, String, Set, byte[])`. `CapabilityStore.merge` takes an `AccountIdentity` and a `CarCapabilitiesBuilder`, and the builders elsewhere use `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor. So this file has to follow. I'll switch `setTree` to `loadRoot` and send the tracking data as `toByteArray()`, which matches the `byte[]` token that `loadRoot` wraps in `TrackingParams`. `addRootItems` becomes `appendChildren`; I should check that it keeps the same argument order and still appends rather than replaces. Both `Identity` locals become `AccountIdentity`, and the builder calls move to their new names. I'm not adding adapters or keeping the old names as aliases. The other callers, such as `RemoteContentFetcher`, already use the new names, and a mix would only hide stale call sites.

The order matters on the mutable-builder path. `ensureMutable()` has to run before `instance()` is read, so a write never lands on the shared `DEFAULT` or on a previously built message. The presence bit has to be set together with `lastResort`, as the comment says, so the field reads as present. The cached lookup still goes through `contextStore.cache.get(account.getId())`, and that cache is keyed by account id. The declared type on that local is unclear and worth a look while I'm here. The `DeviceTypes.isAuto`/`isAutomotive` gate stays as it is.

A test should check three things. First, that `persistTree` hands the tracking data's exact bytes to `loadRoot` for the right client. Second, that the local container is appended only when both browsers exist. Third, that updating `lastResort` with and without a cached entry marks the field present and leaves `CarCapabilities.DEFAULT` unchanged.